The splash countdown timer still refers to `app.timer.CountdownHolder` and to a `TimerListener` type with `listener` and `service` members. Those classes have since been moved and reshaped, so the timer no longer matches the holder types it receives. It needs to work against the current holder classes again, so that the finish and tick paths still reach the running OpenVPNService.

Right now `SplashCountdownTimer` casts its target to `CountdownHolder` from `app.timer`. On finish and on each tick it reads `holder.listener` and casts that to `app.service.TimerListener`; finish and the two-minute warning take `.service` as the `OpenVPNService`. The finish path uses that service to stop the session. The tick path uses it for the two-minute warning, which only fires when `millisUntilFinished` is 120000 or less and the service's `C` flag is not yet set. The holder now lives in `app.misc`. It exposes the callback as `onTick`, and the object behind it is a generic `app.holder.TaggedHolder` whose payload is `value`. The old imports and member names therefore no longer fit.

I'm going with a straight rename rather than adding an adapter that keeps `TimerListener` alive, because the timer only ever needs the service out of the listener. So I swap the imports, read `holder.onTick as TaggedHolder`, and take `listener.value as OpenVPNService` in both places. Everything else stays as it is: the fixed 1000 ms step, the preference updates, and the formatted time. The casts are unchecked, so I should probably confirm that every caller building a `CountdownHolder` now puts a `TaggedHolder` carrying the service into `onTick`. A mismatch would only surface as a `ClassCastException` on a tick or at finish. A test should pin that the tick path still raises the warning once at or under two minutes, and that finish still reaches the service's stop logic.